The action bar's common menu item in BaseActivity calls a hook named showAnnouncement. Most screens override it to save a profile, report a wish, crop a photo or go to the next step, so the name misleads readers. The hook should be named for what triggers it, and every subclass and comment should match.

BaseActivity.onOptionsItemSelected routes R.id.base_activity_common_menu to showAnnouncement, whose default shows a toast with R.string.announce_activity_name. Subclasses override it for unrelated work. EditProfileActivity sends all pendingChanges in one request behind a progress dialog, or closes at once if nothing is pending. PersonSignActivity validates the signature, ReportWishActivity reports a wish, CropperPhotoActivity starts the crop and upload, and PhoneSettingsActivity checks the phone fields. Only AnnounceWishActivity actually announces. The name describes the exception, not the rule. I'll rename the hook to onCommonMenuSelected, which names the trigger the way Android callbacks do, and leave the body of every override alone.

Because this is a rename of a plain method, any subclass I miss that lacks @Override does not break the build. It quietly stops overriding and falls back to the toast. So every override has to move at the same time: EditProfileActivity, PhoneLoginActivity (which only calls super), PersonSignActivity, PersonalProfileActivity, PhoneSettingsActivity, ReportWishActivity, CropperPhotoActivity and AnnounceWishActivity. The @Override annotations already in place will catch any that point at the old name. Comments that mention showAnnouncement need updating too, including this class's Javadoc and the AnnounceWishActivity notes. Behaviour should not change. A useful test would select the common menu item on one or two subclasses and check that their own action runs rather than the base toast.